The issue purchase presenter still depends on the old reader-base purchase contract and view, the older DTO type and the older configuration repository. The new free-purchase screen in the core UI layer cannot use it. That screen, built through the application component, needs a presenter it can create and drive through its own contract. It must also be able to tell the presenter to stop when the screen goes away, so pending purchase or loading work no longer calls back into a dead view. The existing load, purchase and download behaviour must stay as it is.

Today `IssuePurchasePresenter` extends `BasePresenter` and implements `PurchaseContract` from the reader-base presentation package. It holds a `PurchaseView` and takes a `ConfigurationRepository2` in its constructor. In `getIssueOrPublication` it calls `purchaseInteractor.getIssueOrPublication` and runs the result through two maps typed on `IssueOrPublicationDto`. The first map overrides the pdf and xml flags only when `getIssuesDetails()` is non-null. The second converts the result with `NewsstandsConverter.transform(dto, issueId)`. Nothing in the contract lets the screen ask the presenter to release its Rx subscriptions.

The need comes from the free-purchase screen now living under the core UI package. That screen talks to its presenter through a contract with `setPurchaseDetails`, `getIssueOrPublication`, `doPurchase` and `destroy`. Its view type is in the same package. The screen's module builds an `IssuePurchasePresenter` from dependencies on the application component, and those include the newer `ConfigurationRepository`. The repository now hands back the data-layer `IssueOrPublication` model instead of the old DTO. So the presenter has to change in four places: its view type, its contract, its configuration dependency, and the element type in the Rx chain. If any one of them is left on the old type, the module will not compile.

I could leave the presenter as it is and put an adapter between the new contract and `PurchaseContract`. I could also keep both contracts on the class. Both would mean carrying two view types and two configuration repositories for one screen, and an adapter would still need a separate way to tear things down. The presenter already does the work the new contract describes. Retargeting it directly is the smaller change, and it keeps the purchase, entitlement and download chain in one place. The local parameter name `issueOrPublicationDto` can stay, since only its type changes. The flag-override rule stays the same: flags from the response replace those set by `setPurchaseDetails` only when issue details are present.

The new contract requires `destroy`. The presenter has no such method, so I add one that calls `unSubscribeRX()` from `BasePresenter`, because every load and purchase goes through `addSubscription`. I still need to look at `unSubscribeRX` for two edge cases. One is `destroy` being called before any subscription exists. The other is `destroy` being called twice. After a teardown, further `addSubscription` calls should not leak either. I also need to confirm that `NewsstandsConverter.transform` accepts `IssueOrPublication`. If it only takes the old DTO, the converter needs a matching overload.

Other pieces have to follow. `ApplicationComponent` and its generated implementation must expose the issue purchase repository, the country-currency interactor, the user manager and configuration repositories, and the other objects these screens need. The free-purchase module then builds the presenter with io and main-thread schedulers and a `PurchaseManager` that wraps the repository. Any remaining caller that builds `IssuePurchasePresenter` with a `PurchaseView` or `ConfigurationRepository2` also needs a look, because those calls will stop compiling.

A test should build the presenter with a mocked view and repository on immediate schedulers. It should check that `getIssueOrPublication` shows loading first. It should check that the flags change when issue details are present and stay the same when they are null. Finally, after `destroy`, a repository emission that arrives late must not reach the view.